The verse fragments, including the Chapter 18 verse 73 screen, extend a base class with a short, unclear name and override lifecycle and helper methods with one- or two-letter names. Nobody can tell which callback is which, and the code does not read or build like a normal AndroidX fragment. These screens should be written against the standard AndroidX Fragment API, using its usual lifecycle callbacks and accessors. Behaviour must stay exactly the same: layout, options menu, backgrounds, language handling, playback and pause cleanup. That way the fragments can be maintained and upgraded like any other fragment in the app.

Right now this fragment imports `m` from `b.m.b.m` and extends it. It builds its view in an override called `S(LayoutInflater, ViewGroup, Bundle)`, which first calls `A0(true)`. It reads the orientation and the player colours through `z()`, fetches shared preferences through `s0()`, and passes `k()` both to `isNetworkAvailable` and to `MediaPlayer.create`. Its pause handling is an override named `k0()`. That method sets a field `N = true` before it cancels `countDownTimer`. None of these names say what they mean, so I have to work out each one from its signature and how it is used.

The mapping seems clear enough. `S` takes an inflater, a container and a saved-state bundle, and it returns the inflated `chapter_verses_fragment` layout, so it is `onCreateView`. `A0(true)` comes right before inflation in a screen with a menu, which makes it probably `setHasOptionsMenu(true)`. `z()` has `getConfiguration()` and `getColor()` called on it, so it is probably the resources accessor. `s0()` is used only to fetch shared preferences, and it behaves like a context accessor that must not return null, so I map it to `requireContext()`. `k()` I map to `getContext()`, which keeps the nullable form those call sites already had. `k0()` does the cleanup when playback should stop, and that fits `onPause`.

For `k0()`, I will not keep an assignment to a framework field. I will call `super.onPause()`. Setting `N = true` by hand looks like it only satisfies the check that the superclass was called, and that is an implementation detail. Calling super is the supported way to do it, and it also runs whatever else the base class does on pause. The rest of the method stays as it is: it still cancels the timer when one exists. For colours I keep `getResources().getColor(id)` and do not switch to `ContextCompat`. That keeps the lookup exactly as it was, and it stays a pure rename.

There are a few edge cases. `requireContext()` throws if the fragment is detached. `getContext()` returns null in that case. So I keep the split between them exactly where it already is, and I do not tighten the click listener. If I changed `getContext()` to `requireContext()` inside `onClick`, a tap that lands after detach could turn into a crash. I am not adding a null guard there either, because that would be a change in behaviour and this work is a rename. The static player and the static views, and the orientation checks around `playTextView` in landscape, stay untouched. I also leave the repeated orientation read before the language branch as it is.

This is not a single-file job. Many verse fragments use the same `b.m.b.m` base and the same short overrides, for example `ChapterVersesFragment132`, `VerseFragment61` and `ChapterEighteenVerseFragment5`. Each one needs the same import swap, the same superclass, and the same mapping of `S`, `A0`, `z`, `s0` and `k`. Any of them that override `k0` with `N = true` need the `super.onPause()` treatment as well. I still need to search the project for other overrides or calls using short names, for example a menu or destroy callback with a name like that. After the import change those would stop compiling, or worse, they would quietly stop overriding anything.

To check it, a fragment test should launch this screen and confirm that the options menu is present. It should also confirm that `playVerseLayout` gets the colour that matches the "Background" and "IsNightMode" preferences, including the case where the background value is outside 1 to 3. Moving the fragment to the paused state must not throw a super-not-called error, and it must cancel `countDownTimer`. Running the same test in landscape covers the null `playTextView` path.